The event details screen puts a short line above the ticket list: the "buy" text for normal sales, or the "reservation" text for events that take reservations. Tests check only its wording, so a hidden line, or a wrong reservation line, goes unnoticed. Both cases should be covered, including that the line is actually visible.

Right now the event details test reads the text of `text_description` inside `container_tickets` and compares it to `R.string.event_buy`. It never checks that the view can be seen. The text could be set correctly while the view, or one of its parents, is gone or invisible, and the test would still pass. The reservation wording is never checked at all. I assert `isShown()` rather than `getVisibility()`, because `isShown()` also requires every ancestor to be visible, which matches what a user sees.

For the reservation case I open event 2 from a freshly started main screen with `openEvent(startMain(), 2)`. I expect that seeded event to be the one that takes reservations, but that still needs a look against the test data. I look up the same description view inside its tickets container and compare it with `getString(R.string.event_reservation)`, so the check does not depend on locale. Then I assert it is shown too. I put this at the end of the existing test so it does not disturb the earlier checks on the first event's ticket rows and description.